The SMS resend countdown in the unbind verification dialog keeps running after the dialog is dismissed. Closing the dialog should stop the countdown, so that nothing keeps ticking or touches the dialog's views once it is gone.

Right now startCountDown creates an anonymous CountDownTimer lasting 60 seconds with a 1-second interval. It disables the SMS field's right button, updates the button text on each tick, and re-enables the button only in onFinish. The timer object is never stored, so dismissDialog has no way to stop it. The timer can therefore outlive the dialog and keep writing to edtSMS, or re-enable its button, after the fragment is gone.

I'll store the timer in a nullable field on the dialog and cancel it in dismissDialog before dismissing the fragment. This is simpler than checking whether the dialog is still visible inside onTick, and it also frees the callbacks earlier. If startCountDown runs twice, the field holds only the newest timer, so cancelling the old one there is probably worth considering too. A dismiss that does not go through dismissDialog, such as a back press, probably still needs a look. A test should show that onTick and onFinish do not fire after dismissDialog is called.